RecyclingPagerAdapter does not behave as a proper PagerAdapter today. Its page-teardown override is named `a` rather than `destroyItem`, so the ViewPager probably never calls it and holders are not handed back for reuse. Its holder-related parameters also carry an unresolvable `@android.support.annotation.x` annotation. The adapter should override the real PagerAdapter callback so pages get recycled, and it should use the standard non-null annotation.

Right now the override that removes a position from `activeHolders`, detaches the holder's view and then calls `onHolderRecycled` is named `a`. If the PagerAdapter in use declares `destroyItem(ViewGroup, int, Object)`, then `a` either fails to compile as an `@Override` or never gets called. Either way pages are probably not torn down or recycled. The fix is to rename the method to `destroyItem` and keep its body exactly as it is. The parameters on `createHolder`, `populateItem` and `onHolderRecycled` are annotated `@android.support.annotation.x`, which is not a recognizable annotation. Since these parameters are never null, I'll use `NonNull`. I'll leave the signatures alone otherwise so subclasses keep matching.

The same odd names show up elsewhere, so the related files need the same cleanup. PageHolder's constructor, AppContext.setAppContext and PhotoPagerAdapter, including its import, need the annotation fixed. AlbumAdapter still uses `eq`, `fs`, `a()` and the other unclear RecyclerView names. A test should check that removing a page through `destroyItem` drops it from `activeHolders` and triggers `onHolderRecycled`.